The DI binding lambdas and factories (for example RenmeLorViewModelFactory) are typed against an opaque `k_2` type from `xr`. That name hides what the binding scope actually is. Type them against the real Kodein no-arg binding DI type so the code reads clearly and stays consistent across modules.

Right now RenmeLorViewModelFactory is an object implementing a function from `k_2<*>` to RenmeLorViewModel. Its invoke takes that scope and calls `Instance` on it with a `d_2` built from the RenmeLorStoreToken supertype to get a UserNotificationsStore. What `k_2` means is unclear from its name alone. The way it is used, as the receiver of a no-argument binding that resolves instances, suggests it is Kodein's `NoArgBindingDI`. So I'm switching the import and both the supertype and the parameter type to `org.kodein.di.bindings.NoArgBindingDI<*>`.

The resolution body stays untouched, since only the type changes and `Instance` should still resolve on the new type. That is worth confirming at compile time. The same substitution has to happen in the other view model factories, the store-set lambda and the interceptor bindings, which use `NoArgBindingDI<out Any>`. Otherwise mixed types could break the places that register these bindings. A test should build this factory through the DI module and check that it returns a fresh view model with the resolved store on each call.